The view binding for the IP tool screen depends on helper classes (binder.ClickListener and binder.ViewFinder) that are local to the project. The other bindings reach for similar helpers under different packages and names (bind.*, c.*), so each screen binds views its own way, and these helpers may not resolve at build time. I want the IP tool binding to use ButterKnife's own runtime helpers, like the other screens, so it builds and behaves the same way they do. The eight text and top bar fields and the refresh click handler should keep working unchanged.

Right now the IPToolActivity_ViewBinding constructor fills eight fields: topBar, then the seven TextViews from localAddress to tvIpType. It does this through ViewFinder.findViewAsType. It gets the refresh view through ViewFinder.findView, stores it in refreshClickView, and attaches an anonymous ClickListener whose doClick passes the clicked view to target.onClick. The class already implements butterknife.Unbinder, so it sits half in ButterKnife and half in these binder.* helpers. The sibling bindings use another package, bind.*, and the method there is named findRequiredViewAsType rather than findViewAsType. NetworkReinforcementActivity uses helpers named c_2 and b_2, whose names tell me nothing. This mismatch is the problem. I need to check whether a binder package exists at all, but I expect it does not, which would explain why this screen fails to compile.

The fix is to swap the helpers, not to rewrite the binding. I'll use butterknife.internal.Utils.findRequiredViewAsType for the typed fields, Utils.findRequiredView for the refresh view, and DebouncingOnClickListener for the click. The other option would be to keep a local helper package and make it consistent. That still leaves a private copy of ButterKnife's runtime to maintain, and the other bindings are being moved to butterknife.internal anyway. The refresh view is only clicked and never stored in a field of target, so findRequiredView is enough and no castView call is needed. The anonymous subclass already overrides doClick(View), which I believe matches DebouncingOnClickListener's abstract method, so its body can stay as it is.

There are two changes in behaviour to watch. The "Required" lookups probably throw when a view id is missing from the layout, where the old find methods may have returned null. So every R.id here (topbar, local_address, public_address, mac_address, tv_default_gateway, dns_address, subnetmask_address, tv_ip_type, refresh) has to exist in the IP tool layout. I also expect the debouncing listener to drop a second tap that comes right after the first. That is acceptable for a refresh button. The refreshClickView handling and the unbind path should stay the same.

Other code has to change along with this. In IPToolActivity, the bare @BindView annotations need their R.id values so the annotations match the binding. The top bar calls there, o and h, should use the QMUITopBarLayout names setTitle and addLeftBackImageButton. A test should inflate the activity and check that all eight fields are non-null and of the right type. It should also check that tapping refresh calls onClick exactly once with the refresh view, and that unbind does not leave the activity's fields pointing at views.